The rating panel's code uses misleading names, which makes its logic hard to follow and easy to break. The player's own match count is called "minimum", even though it is compared against each descriptor's minimum. The flag that decides whether the not-reached label appears is called "needsUpdate". The current and previous ratings go by single letters, one of which matches the resources class name. I want names that say what each value is, so the display logic can be read and changed with confidence. What users see should not change in any way.

The panel's bind method reads the player's match count from the rating service and stores it in a local called `minimum`. It passes that value to updateMatchCount, whose parameter is also named `minimum`. Inside, the loop sets a boolean `needsUpdate` when any descriptor's getMinimumMatches() is greater than that value. If the flag is set, the not-reached string is formatted with the count. Otherwise the match count view is set to GONE. The method's own javadoc already admits that "minimum is the player's own match count", which shows how misleading the name is. Anyone reading `d.getMinimumMatches() > minimum` naturally thinks it compares two minimums. I am renaming the value to `matchCount` and the flag to `belowMinimum`, because what the flag means is "the player is below some descriptor's threshold", not "something needs updating".

In the per-descriptor row loop, the current rating and value are divided down from their scaled form into floats named `R` and `V`. The previous rating looked up from previousRatingMap is called `r2`. The name `R` is the worse of the two. It is the same as the generated resources class, and a local variable with that name hides the class inside that scope. So any later edit in that loop that tries to reach a string or id resource would fail to compile or resolve in confusing ways. I am renaming these to `currentRating`, `currentValue` and `previousRating`. That way the difference calculation reads as "current minus previous" in the branch where a previous rating exists.

I could have added comments or just fixed the javadoc, but a comment that explains a wrong name is exactly the situation I am getting rid of. Extracting the diff computation into a helper is also tempting. However, that mixes a structural change into what should be a pure rename, and it would make behaviour-preservation harder to check. So I keep the structure, conditions and formatting calls the same and change only identifiers and the javadoc wording.

Edge cases are really about making sure nothing shifts. Several checks stay exactly as they are: the strict `>` comparison, the POSITIVE-flag case where a negative current rating shows "-" and suppresses the change cell, and the fallback to the descriptor's initial rating and value when no previous rating exists. The call to addDiffCells near the end of the loop also receives the match count. That call is probably inside bind, where the renamed local is in scope, but I need to confirm that every use of the old `minimum` name is updated. A leftover use would not compile, so the compiler will catch a miss.

This is part of a broader naming cleanup in the same area. The application's getDuplicateServer, which actually returns the player names by seat, becomes getPlayerNames. Its callers in the end-game and end-match dialogs have to follow. The end-match dialog's `duplicateAdView` field becomes `duplicateView`. In the duplicate results view, the RankedPlayer field `name` becomes `points`, since it holds the text shown as the player's result. The local names `improvement` and `wins2` become `percentage` and `entryWins`, and `collectiveViewHeight` in the scroll-centring code becomes `rowCentre`. None of these changes alters logic either.

Since this is behaviour-neutral, a test should pin down the existing behaviour. The not-reached label should be shown, and formatted with the player's own count, when any descriptor's minimum matches is greater than that count. It should be hidden when every minimum is less than or equal to the count. The change cell should measure from the initial values when previousRatingMap has no entry, and from the previous rating when it does. A POSITIVE descriptor with a negative rating should show "-".